The parameter null checks in ItemClickListenerAdapter.onItemLongClick, and in related adapter classes such as GridSpanSizeLookup, go through an opaque helper, h_2.f from x4. Readers can't tell what they do. The checks should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious and nothing depends on that unclear helper.

Right now onItemLongClick validates view and holder by calling h_2.f with the parameter and its name, then returns false so long clicks are reported as not handled. The name h_2.f says nothing. From the call shape, value plus parameter name, it is probably a non-null parameter assertion, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same two arguments and states the intent directly. I'll swap the import and both calls and leave the false return alone.

I want only the h_2 usage gone, not a wider cleanup. In GridSpanSizeLookup, i_2 and q_2 stay as they are, and only the h_2 import and the two checks on layoutManager and oldLookup change. Other callers of h_2.f probably need the same treatment, so I'll search for them. The kotlin stdlib has to be on the classpath, and it most likely already is. A test should confirm that onItemLongClick still returns false for non-null arguments and throws when view or holder is null.